The base fragment's fields for the injector map and the view-model factory have been renamed, but this injector for the add-account "max limit unavailable" fragment still writes the old names. It no longer compiles, so the fragment cannot be injected. It must fill the renamed fields with the same values as before.

Today `inject` casts the callbacks to `AddAccountUnavailableMaxLimitFragment` and holds the result as a `BaseFragment`. It then sets `androidInjector` from `module.buildProviderMap()` and `viewModelFactory` from `appComponent.viewModelFactoryProvider`. After that it sets the session manager, alert repository and repository coordinator. The base class now exposes those first two as `injectorMap` and `baseViewModelFactory`, so the two assignments must target the new names. The values and their sources stay the same, and the remaining assignments stay as they are.

I could keep the old names as aliases on the base class. That would leave two fields for the same thing, and the fragment could read the one that was never set, so I retarget the writes instead. Other injectors already carry the same rename. A few of them appear to use different target names, such as `factory` or `viewModelFactoryMap`, and those still need a look to confirm they match the fields that actually exist.

A test should inject a real fragment and check that the injector map and the view-model factory are the instances the module and component supply. It should also check that passing a non-matching type still throws ClassCastException before any field is set.